When a recipe is shared to WeChat friends, the share URL always gets the WeChat tracking tag added. If that URL already carries the tag, it ends up in the link twice. That makes the link messy and can skew share-source tracking. A URL that is already tagged should be shared unchanged.

In the dialog's click handling, the `recipe_share_wechat` case sets the target to `Share.Target.Wechat`. If `shareUrl` is non-null, it appends `msjfrom=msjweixin`. It uses `&` when the URL already has a `?` and `?` otherwise. It never checks whether the tag is already there. `shareUrl` is a field that is reassigned in place, so a URL that arrives tagged gets a second copy. Depending on how the field is used elsewhere, a repeated tap on the WeChat option might do the same, which still needs a look.

The smallest fix is to add a condition to the existing null check: only append when `shareUrl` does not contain `msjfrom=msjweixin`. I'll match the exact key=value string rather than parse the query, because that stays consistent with the `?`/`&` logic already here. A URL with a different `msjfrom` value will still get the WeChat tag appended, unless that value begins with `msjweixin`. I'll update the comment so it states the no-op case.

Tests should cover these cases:
- "r" becomes "r?msjfrom=msjweixin"
- "r?id=1" gets "&msjfrom=msjweixin"
- an already-tagged URL stays unchanged
- a null URL stays null